New model elements ignore the property-defaults table: a fresh attribute reports visibility 0 instead of "private", and flags, numbers and texts all start at false, 0 or null. New elements and their property descriptors should use the defaults their type defines, so models start in the expected state.

Today getModelPropertyByName builds a property for each key from its meta kind alone. A FLAG becomes a BoolProperty defaulting to false, a NUMBER becomes an IntProperty defaulting to 0, and a TEXT becomes a StringProperty defaulting to null, whatever the element type is. The DefaultValues table already holds per-type entries keyed by type and property name, such as visibility and qualityScore, but nothing here reads it. So the descriptor's default disagrees with what the model intends, and isValueSet compares against the wrong baseline. I look up DefaultValues.getDefault(getModelType(), key) once, before the switch, and feed it into those three branches. TEXT_OR_ELEMENT and DOCUMENTATION stay as they are.

The table's values are loosely typed, and numbers are widened to Long. So I guard each branch: only Boolean.TRUE gives true, any Number goes through intValue(), and only a String is used for text. A missing key, or a value of the wrong type, falls back to the old false, 0 or null, and the lookup is case sensitive. The repository also has to apply these defaults when it creates an element. The existing UmlModelTest assertion that visibility is 0 has to change to expect "private". A test should check that new elements carry their type's defaults, that a descriptor reports the table's default and is unset until it is written, and that keys the table lacks still give false or null.